On the wallpaper details screen, tapping Apply before the current page's image has loaded crashes the app, because the code expects a bitmap to be there already. Until the image is ready, such a tap should simply do nothing. Separately, the grid entry animation undercounts rows when the last row is partial, so that row's cells get a negative row index. A partial row should count as a full row.

In DetailsActivity, the Apply click handler casts the current page's drawable straight to BitmapDrawable and calls getBitmap. If the image is still empty or holds some other drawable, that cast or call throws. I will check the drawable with instanceof first and return early, which also covers null. I prefer that to catching the exception because a tap before loading is not an error, and the user can just tap again. The test clears imageViews.get(3) to null, clicks btn_apply and asserts that ShadowDialog.getLatestDialog() is null, meaning no bottom sheet opened.

In GridForRecyclerView, rowsCount is currently count / columns. That gives 3 rows for 10 items in 3 columns. Rows are counted backwards from the last item, so the one item on the partial row ends up at row -1. Rounding up with (count + columns - 1) / columns gives 4 rows. The existing test's comment and expectations then become rowsCount 4, column 2 and row 0. The column value does not change.